The shared helper that our activities call for status-bar handling, request timestamps, random sign strings, ticket hashing and HTML text is hard to work with. Its class is `b_2` and its methods are `a`, `b`, `c`, `d` and `e`, and `d` means two unrelated things depending on its arguments. Anyone reading the daili content screen, or the ranking, pay and subscribe screens, has to open the helper to learn what a line does. I want the helper and its methods to have names that say what they do, used the same way everywhere, with no change in behaviour or in what is sent to the server.

This activity calls `b_2` in three kinds of places. `fixStatusBarHeight` checks `b_2.d(this)` and then sets the `bar_view` height to `b_2.e(this)`. The three request methods, `requestDailiContent`, `requestJoinDaili` and `requestPayStatus`, build a time from `b_2.b()` and a 32-character sign from `b_2.a(false, 32)`. They then pass a string to `b_2.c` to get the ticket. That string is the method name followed by token, time, sign and `user.getUser(this)`. The pay dialog's top text comes from `b_2.d(this, ...)`. None of these names says what it does, so the comments next to the ticket code end up carrying the meaning.

The worst case is `d`. With only a context it answers a yes/no question about the status bar. With a context and a string it turns markup into displayable text. I want those two calls to get separate names, `hasTranslucentStatusBar` and `fromHtml`. The rest map one to one: `getStatusBarHeight` for `e`, `getTimestamp` for `b`, `randomString` for `a` and `hash` for `c`. The package becomes `com.common.util` and the class `AppUtils`.

One alternative is a thin wrapper that delegates to `b_2`. Another is to add comments at each call site. Both leave two names for the same thing, or keep the unclear names in use, so I would rather rename the helper and update every caller. The argument lists stay exactly as they are. The `false, 32` passed to `randomString` and the context arguments do not change.

The rename has to leave behaviour untouched. In each ticket method the concatenation order and the prefix must stay exactly as they are now. The time and sign variables sent as parameters must still be the same values that went into the ticket. The `if` around the status-bar height must keep the same condition. This screen is not the only caller. `acRankingSet` uses fully qualified `com.c.a.b_2` calls and `acPay` imports `b_2`. `acPay` also mentions `b_2.d(this)` in a comment that should be reworded. `acSubscribe` calls `fromHtml(...).length()` on the result, so `fromHtml` probably has to keep the old return type. Other callers probably exist too, and I need to search the whole project so nothing still refers to the old class.

A test should check that the renamed `hash` gives the same output as the old `c` for a fixed input string. The ticket built from fixed token, time, sign and user values should also come out identical. `fromHtml` should return the same text for the markup strings used here. The status-bar height should only be applied when `hasTranslucentStatusBar` is true. Finally, the project should build with no remaining references to `b_2`.